Nothing tells the rest of the app when the radio accepts a link, when a connect fails and why, when it waits for the user to confirm on its screen, or when the link drops. Those events should reach node listeners so connection state and errors can be shown.

ConnectionManager keeps a list of NodeListeners, but the radio side has no entry point for its link events. I am adding four small callbacks. Three of them only forward to the existing reporting paths. A failure reports its ConnectionFailedReason code as the link state. The confirmation wait reports state 48. A lost link goes through notifyStatus. BleManager already maps these: DENIED goes to onScanned, LOWPOWER goes to onTimeout, and any other failure goes to onFailed.

For acceptance I call connect(sender, conf) rather than reporting 16 directly. ConnectJob has to hand over the request channel before it reports 16, so every listener has that channel before it hears of the connection. I should check that no failure code equals 16 or 48.

Tests should check four things. The request reaches listeners before progress 16. Code 48 ends in onConnecting. Each failure code reaches its listener. onDisconnected clears BleManager's connected flag.